ChipsFilterBinding no longer fits the classes it depends on. The ChipsRowCache type it imports no longer lives in the cache package. LayoutBinding also no longer offers initialCriteria() and nextCriteria(). The binding has to compile and wire its layout builders again. The initial builder still needs to get the criteria for laying out in reverse, and the next builder the criteria for laying out forward. Then chips filtering keeps working.

Two methods in ChipsFilterBinding fill a chipsLayoutBuilder the same way. They set scanRequest from loadingBar, add the listeners from headerView, take bounds from actionButton as a LayouterSource, take the placer from badgeView as a PlacerSource, and take criteria from footerView cast to LayoutBinding. One path asks for initialBounds, initialCriteria and initialPlacer. The other asks for nextBounds, nextCriteria and nextPlacer. The LayoutBinding side now exposes buildReverse and buildForward in place of the two criteria methods. ChipsRowCache sits in package d0, so the import also has to point there. That name is unclear, but it is where the type now lives.

The mapping is initial to buildReverse and next to buildForward. I'm inferring that from the pairing of the other initial/next calls, and I still need to confirm it against LayoutBinding. Keeping the initial/next pairs on bounds and placer untouched keeps this change small. Renaming those sources too would widen it for no gain. Other users of the old criteria methods or the old ChipsRowCache package probably need the same update, so I'll search the project for them. A test should build both layout builders through the binding and check that each gets the right criteria object, reverse on the initial path and forward on the next path, alongside its bounds and placer.